The forced-update flow can get stuck. When a prompt pass finds no uid that resolves to a device, the "force update running" state is never released, so later prompts and upgrades are blocked until the app restarts. A forced upgrade that has already finished likewise leaves that state set. The state should be released when a prompt pass ends, whatever it finds, and when an upgrade's result comes back, so the next forced update can go ahead.

Today promptForceUpdate raises forceUpdateRunning to block re-entry and, as its doc says, clears it only once a prompt is sent. Uids that do not resolve through WifiUtils.findApDevice are dropped. So if none resolves, the pass ends with the flag still set. startForceUpgrade keeps the flag set during the upgrade, and its doc relies on the next promptForceUpdate that finds a device to clear it. Nothing clears it when the upgrade callback fires. Both paths can leave the flag set indefinitely, and that probably blocks every later force-update attempt. Clearing it only on success is the fragile part, so I want release points that every path reaches.

I will set forceUpdateRunning to false after the loop in promptForceUpdate, so any pass that gets past the early checks releases it whether a prompt went out or not. In startForceUpgrade's onResult I clear it first, before the serial is removed from forceUpdateUids and the type-15 command is sent, so the flag is released on every outcome. Any clear that already sits inside the loop becomes redundant but harmless, though it still needs a look. The early return when forceUpdateUids is null or empty still needs a look too, to confirm that it never returns with the flag set. I will update both doc comments. Tests should cover a pass where no uid resolves, checking that the flag is false and a second call proceeds. They should also check that an upgrade result with any eventType clears the flag and removes the serial.